Our view binding classes find their child views through a homemade ViewFinder helper. It is imported from different packages in different files (viewutil, util, views), and some files read ids from odd R holders instead of R.id. This is fragile and confusing, and it drifts from how standard AndroidX bindings behave. The order-details delivery binding should find its children with the standard AndroidX view-binding lookup, like the other binding classes. Its behaviour must stay the same: every required view is checked in the same order, and the first missing one is still the one reported.

The delivery binding's bind method uses a labelled block, missingId. Before each lookup it sets id to the resource being looked for, calls ViewFinder.findChildViewById(rootView, ...) from the viewutil package, and breaks out if the result is null. Whatever follows the block uses id to name the first absent view. There are a good number of children, a mix of LinearLayout and TextView fields. Here the results are assigned without casts, so this ViewFinder probably has a generic return type.

The trouble is not one wrong lookup. It is the helper itself. Across the binding classes, the same ViewFinder name is imported from viewutil, util and views, and I can't be sure these behave alike. Some of the sibling bindings also read ids from R.Ids or R.ViewIds instead of R.id. That kind of drift is exactly what makes a handwritten binding stop compiling, or quietly act differently from the others. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings use. Switching every file to it gives them all one source of truth.

I could instead merge the three ViewFinder copies into one local class. That would still leave us maintaining a copy of library behaviour. Calling rootView.findViewById directly is another option, but as I understand the library helper, it searches the children of a ViewGroup rather than matching the root itself. That is a subtle difference, and I don't want to bring it into these classes by hand. Using the library call keeps the semantics the same as a generated binding.

For this file the edit is mechanical. I replace the import and change each findChildViewById call site to ViewBindings. The ids are already R.id here, so nothing else about the lookups changes. Because ViewBindings.findChildViewById is generic, the uncast assignments to LinearLayout and TextView locals still infer correctly. A few things stay the same: the order of lookups, the id assignments before them, and the break-on-null pattern. So the view reported when several are missing is the same one as before. One point needs a look: whether the old viewutil helper treated a non-ViewGroup root, or a match on the root itself, the way the library does. If it did not, some edge-case layout could now fail to bind. That seems unlikely for this LinearLayout-rooted layout.

Outside this file, the sibling bindings get the same import swap. Several of them cast explicitly, which is harmless. Where they used R.Ids or ViewIds, I move them to R.id and import com.melraren.mobile.android.R in place of the ViewIds holder. I also still need to check that the androidx.viewbinding artifact is a dependency of this module. Then, once nothing imports the old ViewFinder classes, I can decide whether to delete them.

A test should cover both sides. Binding a fully populated layout should return a binding whose fields are the expected child views. Removing each required child in turn should make bind fail with that child's id name, which pins down the lookup order. It is also worth covering a layout where two children are missing, to confirm that the earlier one in the lookup order is the one reported.